Several adapter view holder binding classes do their view lookups through the project's own `common.ViewFinder` helper. They do not use the helper shipped with Butter Knife. These bindings are meant to follow the library's usual binding shape, so the extra helper is an odd dependency. It also invites drift: some holders call `find`, some `findView`, some `findViewAsType`, and some `findRequiredViewAsType`. The schedule group view holder should bind its date, team names, team images, result and content container views through the Butter Knife utilities. Every lookup should be treated as required and typed, with the same field-name messages as today.

The `MatchScheduleGroupV2Adapter$ScheduleMatchGroupV2ViewHolder_ViewBinding` constructor assigns seven fields from `source`. Each one calls `ViewFinder.findRequiredViewAsType` with the view id, a "field '...'" description and the expected class: `TextView`, `ImageView` or `RelativeLayout`. The code already relies on `butterknife.Unbinder`. Only the lookups go through `common.ViewFinder`. The binding classes that come with this one use a mix of `ViewFinder` method names, so the holders probably don't all check for missing views the same way. I can't confirm that from here without reading `ViewFinder`.

I plan to import `butterknife.internal.Utils` in place of `common.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches exactly: source, id, description, class. That makes this a like-for-like swap. Keeping `ViewFinder` and just unifying its method names would leave the custom helper in the way. Using the library helper puts every binding on the code path Butter Knife itself uses. The sibling bindings move the same way. `ResultScheduleAdapter`, `ResultScheduleNoImageAdapter`, `MatchScheduleAdapter`, `MyAppAdapter` and `SettingListPackageAdapter` all switch. The plain `View` field `v_bottom_line` uses `Utils.findRequiredView`. Once nothing imports `ViewFinder`, I need to check whether anything else still uses it before deleting it.

In this file, the ids, the description strings and the target types stay as they are. Behaviour now depends on the library's contract: a missing id or a wrong type fails during binding, and the message names the field. A test should inflate `item_epl_match_schedule_group`, bind the holder, and assert that all seven fields are non-null and of the declared types. A second test should drop an id and check that binding fails with the field name in the message.